NetworkStateFetchLambda still refers to placeholder types: MutableState for its state field, CoroutineScopeRef in invoke, and CoroutineState for the suspension marker. None of these match what the surrounding code uses, so the lambda doesn't line up with the real live-data and coroutine types. It should be typed against those real types so it compiles and fits its neighbours.

Right now the lambda keeps `state` and the local `liveData` as `MutableState`. It casts the scope argument in `invoke` to `CoroutineScopeRef`, and it reads the suspension sentinel from `CoroutineState.COROUTINE_SUSPENDED`. The neighbouring blocks (StoryLoadContinuation, WatchlistToggleAction) are being moved onto `SettableLiveData` and kotlinx `CoroutineScope`. This file should agree with them, or the view model's `mutableState` and the launch sites won't match.

I'm only retyping. `state` and `liveData` become `SettableLiveData<Any?>?`. `viewModel.mutableState` gets an explicit cast, because its declared type probably isn't that exact generic form; I still need to check it. The scope cast uses the fully qualified kotlinx `CoroutineScope`. The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so it matches what the runtime actually returns. The label state machine stays as it is. A test should check that the lambda resumes correctly after a suspension and that it posts to the live data the view model holds.